The page-corner model is a generic `Shape` with corners named a, b, c, d. Nothing says which corner is which, or that the coordinates are fractions of the image. That makes crop and drag code easy to misread. The type and its corners should say what they mean.

In this pointer handler, a drag turns the pointer position into fractions relative to the bounds, each clamped to 0..1. It then passes the current state value, cast to `Shape`, to `ShapeConstants.update` together with the gradient and a new `Point2`. The local default also comes from `ShapeConstants.DEFAULT` typed as `Shape`. The type is being renamed to `NormalizedQuad`, with corners topLeft, topRight, bottomRight and bottomLeft in place of a through d. So here I only retype the local and the cast. The arithmetic and the update call stay as they are. Keeping a type alias would leave the vague name in use, so I am changing every use instead.

Every other use has to move too. That includes the draw lambdas that read the corners, the encode and decode in `Mappers`, the snapping helper, `ConfigLoader.logMessage`, the `Page` fields and their hashCode, and the rotate call. A test should check that the stored text round-trips through encode and decode in the same corner order. It should also check that a drag still clamps its fractions to 0..1.